The menu wrapper still relies on a collection type with an unclear name and unclear accessor methods, on menu interfaces from a local `support` package, and on its own menu-item wrapper. The rest of the app is moving to the standard AndroidX libraries, so this class no longer fits.

I want it to use the AndroidX menu-item and submenu interfaces, the AndroidX array-map collection, and the appcompat menu-item wrapper. Wrapping, caching and removal should behave exactly as before. That keeps the menu layer readable and consistent with the new submenu wrapper, which builds on appcompat's classes.

Today `MenuWrapper` lazily creates two caches, `menuItemCache` and `subMenuCache`, both typed `g_2`. They map each `SupportMenuItem` or `SupportSubMenu` to the platform `MenuItem` or `SubMenu` handed out for it, so the same support item always gets back the same wrapper. When an item is first seen, it is wrapped with a local `MenuItemWrapper`. The removal helpers walk the item cache by index. `i(i)` reads the key and `k(i)` removes the entry at that index. Removal by group steps the index back after each removal so the shifted entry is tested again. Removal by id stops after the first match.

The problem is that these names are unclear, and the support interfaces come from a local `support` package. Other classes now use `androidx.core.internal.view.SupportMenuItem` and `SupportSubMenu`. The new submenu wrapper extends appcompat's `MenuWrapperICS` and builds items with `MenuItemWrapperICS`.

Rather than keep a private map type and item wrapper, I switch to `SimpleArrayMap`. Its `keyAt` and `removeAt` give the same index-based access the loops already depend on. I also wrap items with `MenuItemWrapperICS`, which takes the same `(Context, SupportMenuItem)` pair and matches what the submenu wrapper does. That way item wrappers from both paths come from one class. `MenuItemWrapperICS` is marked as internal to the appcompat library group, so lint settings probably need a look.

For edge cases, the group-removal loop must keep its `i--` after `removeAt`, so consecutive matches are all removed. The id loop should still remove only the first match. Both helpers should still do nothing when the cache is null.

Elsewhere, the submenu creation path that fills `subMenuCache` probably needs to build the new submenu wrapper. Callers that import the old `support` types, and the old `MenuItemWrapper`, need checking and may become unused.

A test should pin down four things:
- Repeated wrapping of one `SupportMenuItem` returns the identical `MenuItem`.
- Removing a group clears every adjacent entry with that group id.
- Removing by id drops exactly one entry.
- A wrapped item is rebuilt after its cache entry is removed.